The main screen is drawn without the app theme, so its colours and typography do not follow the design. The navigation shell also needs the activity's session, config and user stores, and their current field names are unclear to code that reads them. The screen should render themed, and the shell should read those stores by clear names.

Right now MainActivity hands itself to MainScreenContent inside setContent and applies no theme wrapper. Composables that reach back into the activity read its injected fields, which have vague names: storage for UserPreferences and repository for ConfigRepository. The navigation composable that now lives on its own takes its arguments as authStateManager, configRepository and userManager. A new root gate pulls these straight off the activity, so I am renaming the fields to userManager and configRepository to match. Every other place that still reads activity.storage or activity.repository needs a look and must be updated. Hilt field injection goes by type, so a rename does not change what gets injected.

For theming I wrap the content in AppTheme.AppThemeContent and pass false for both boolean flags. I still need to check what each flag means, so I do not pick dark mode or dynamic colour by accident. Injected fields can only be read after super.onCreate, and the order here stays the same. A check should confirm that the main screen composes inside the theme and that the navigation shell gets the same instances the activity was injected with.